When the tick view is unchecked while its check animation is still running, the tick keeps drawing itself, because the animation continues to advance the progress after it was reset to zero. Unchecking mid-animation should clear the tick immediately and leave it cleared.

Right now setChecked builds a fresh ValueAnimator in a local variable each time the view becomes checked. It runs from 0 to 1 over 500 ms, and its update listener drives progress. On uncheck the method only sets progress to 0 and invalidates. Nothing can reach the running animator, so if the user unchecks during those 500 ms, the next update frame writes progress back to some nonzero value and the tick reappears.

The fix is to keep the animator in a field so the uncheck path can cancel it before resetting progress. Cancelling is enough here. I could guard inside the listener by checking checked, but cancelling stops the work at its source and is simpler. I cancel only when the field is non-null, because the view may never have been checked.

A rapid check, uncheck, check sequence reassigns the field to a new animator, and the old one has already been cancelled. A test should uncheck mid-animation, advance time, and assert that progress stays at 0.